The "my curriculum" timetable has three faults. Opened on a Sunday, it shows the following week rather than the Monday-to-Sunday week that contains today. Tapping a class can open a different class whose id ends with the same digits, for example class 12 opening class 2. And an empty reply from the server can crash the screen. Each class should open its own detail, and today's week should always be shown.

The click handler walks `curriculumMappings` and opens the first mapping where the row's id text `endsWith` the mapping id. Suppose one day holds mappings "2" and "12". A tap on "12" then matches "2" first and opens the wrong `ShowCurriculumActivity`. An exact `equals` is the right match here. A prefix or suffix test cannot tell an id apart from a longer one that begins or ends with it.

In `initDate`, a null `date` becomes "now", with nothing else done. The date picker already moves a Sunday back by a week, probably because the week is worked out with Calendar's Sunday-first numbering. The first load skips that step, so on a Sunday it opens on next week. I'll apply the same rule only when `date` is null: if `DAY_OF_WEEK` is 1, subtract seven days. Dates the user has already chosen stay as they are on reload. Separately, Gson can return null for an empty or "null" payload, and `curriculumMappings.size()` would then throw. I'll add a null check so the list falls back to an empty one.

Tests should check three things. Opening the screen should show the date of this week's Monday. A Saturday holding mappings "2" and "12" should open 数据库基础 at 10:00 when its second row is tapped. Choosing a date should still show that date's week.